The Compose wrapper classes in this package refer to framework types by short, opaque names: p_2 for the modifier, i_2 for the composer, and c_2.b0 for the changed-flags helper. Nobody can tell what these are without digging. The wrappers should use the real Compose type and function names, so the recomposition code reads clearly and can be checked against Compose documentation. Behaviour must stay exactly the same.

CapsuleContent keeps a text, a style, a modifier typed as androidx.compose.ui.p_2, a color, a changed mask and a defaults value. In invoke it casts its first argument to androidx.compose.runtime.i_2. It runs this.changed | 0x1 through c_2.b0 and forwards everything to ActionCardComposables.CapsuleText. Judging by how they are used, these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll spell out those fully qualified names in the field, the constructor parameter, the cast and the flags call.

Nothing else should move: the bit-1 OR stays, defaults still passes through unchanged, and the o2.getClass() null check stays. The same renaming has to reach the sibling wrappers, including SizedContent, ModifiedContent, FloatParamContent and ScreenContentLambda2 (whose painter becomes Painter). It also has to reach every caller that constructs these wrappers. Otherwise the constructor signatures will no longer match and the build breaks. Where a file imported the short names, those imports go. I still need to confirm the referenced Compose types exist under those names on the classpath. A test should pin down that invoking CapsuleContent passes changed | 1 through updateChangedFlags and forwards defaults untouched.